Many request wrappers in the Api class have parameter names that do not match what the endpoints actually take. Examples: a "pageSize" that is really a data type, "departmentId/industryId" where the endpoint wants a query type and an id, and region ids that are really a type or a policy id. Callers trust these names and fill the slots with the wrong values, such as a page number passed as an expert id. The wrappers should describe what each position really means, and the callers should pass the right values, so that requests carry the intended filters and pages.

Every wrapper in Api forwards its arguments to apiService in order, without changing them. So the names on the wrappers are the only description callers get. Many of those names are wrong. getPraiseList, getCollectList, getReadList and getRecommendList call their second int "pageSize", but it is a data type; DataContract passes 0 there. getPolicyRelations says departmentId and industryId where the request wants a query type and an id. getNewestPolicy and getNewestNews carry eight and six filter names that do not match the real filters, which are industry, department, province, publishing agency, emotion, style, risk, company and the two baike filters. getOrders and getTrades say "type" where the first value is a page. The statistics calls say regionId or sorted where they mean a type and an industry id. getPolicyVeins says regionId for what is a policy id.

The damage shows at the call sites. HotCompanyContract passes helperType as the page and puts the page into what it believes is an expert id. GovDisContract and CompanyEffectContract put a page size or a row count into a filter slot. IndustryStatisticsContract sends a "statType" that the endpoint reads as an industry id. These calls compile and send requests, but with the wrong meaning. Fixing each caller alone would leave the misleading signatures in place, ready to mislead the next caller, so the wrappers themselves need to be renamed.

I am renaming the parameters in place and keeping their positions and types. I am not reordering them, and I am not introducing a request object or named builders. Keeping the positional order means each wrapper still lines up one-to-one with the apiService method, and the Kotlin callers only need their arguments fixed, not restructured. A parameter object for getNewestPolicy and getNewestNews would read better with so many nullable Integer slots. That is a larger redesign, though, and renaming already removes the confusion. The nullable wrapper types stay as they are, so null still means "no value for this filter". I am also updating the doc comments so they describe the real filters: news filters by risk and company instead of province, agency, emotion and style, and getPolicyVeins takes the policy id as a String, unlike the int ids used by the industry and department calls.

getHotWords needs care. The comment currently says the argument is a followed-item count. The name changes to count, meaning how many keywords to ask for. The branch stays count > 0: a positive count calls getHotKeywords and anything else falls back to getDefaultHotKeywords. Callers that pass zero or a negative value still get the default list. I still need to check that callers really pass a desired keyword count rather than an attention count.

Beyond this file, the callers have to match the new meaning. The presenters in DataContract, IndustryStatisticsContract, HotCompanyContract, CompanyEffectContract and GovDisContract need their own parameters renamed and their arguments corrected. HotCompanyContract and GovDisContract will pass the industry id into both the industry and the industry-baike slot, and CompanyEffectContract will pass govId into both department slots. UserProfileContract has the same kind of problem with updateProfile, which takes province, city and country ids rather than age, education and experience. The apiService declarations probably deserve a look too, so that their parameter names agree with the wrappers, and any other callers of these wrappers need checking.

A test should check that each wrapper forwards its arguments to apiService in the same order, with nothing dropped or swapped. A mocked service that records calls for getNewestPolicy and getNewestNews, including null filter values, would do this. For getHotWords, the test should confirm that a positive count reaches getHotKeywords, while zero and a negative count reach getDefaultHotKeywords.